The screen composables in this class no longer line up with the rest of the UI code. Several holders they reach into for shared content (the header badge and submit label, the confirm and reset button labels, the home slideshow's item list and renderer, the slide-click callback, the state label and the chip row content) now live under other names and packages. The class probably fails to compile against the current project. Every screen should render exactly as before, with the same content, parameters and remember keys, and only the references should follow the current names.

Right now this class reaches into a set of shared holders. The badge and submit-button content come from ReportSingletons. The confirm label comes from TrackingSingletons and the reset label from LostItemsSingletons. The slideshow variant reads Slideshow.items and calls Slideshow.content with a SlideshowState. Slide clicks are remembered as a ContextCallback, the bordered label uses StateLabelContent, and the chip row is built as a ChipRowContent. Other files in the project are moving to new names at the same time. ContentLambda now points at app.ui.content.ScreenContentLambda and app.reporter.ui.ScreenContentLambda. LostFoundContent uses ScreenLambdas.cachedLambda10 and cachedLambda15. AdminPanelCards uses ChapterComposables.lambda501987280. So the old identifiers this class depends on probably no longer resolve, and I need to check each one against the current project.

My plan is a straight reference swap and nothing more. ReportSingletons.headerBadge becomes ThemeTypographyKeys.displaySmallKey, and submitLabel becomes ThemeTypographyKeys.labelSmallKey. TrackingSingletons.confirmLabel becomes NewsComposableSingletons.fifteenthNewsLambda, and LostItemsSingletons.resetLabel becomes ScreenLambdas.cachedLambda11. In the slideshow, Slideshow.items becomes HomeScreenKt.adBanners, Slideshow.content becomes HomeScreenKt.AdBanner, and the cast on second becomes AdItem. ContextCallback becomes NewsDetailLambda, StateLabelContent becomes HomeSectionContent, and ChipRowContent becomes app.reporter.ui.ScreenContentLambda. Several of these names are unclear about what they hold, so I have to confirm each target really carries the same content as its predecessor before relying on it.

I could rename these symbols into new, nicer holders local to this screen. I won't. The sibling files are all converging on the shared names, and a second naming scheme would split the codebase again. I also leave the composer calls untouched: the group keys passed to Z, the changed-bit integers such as 12582912, 805306374 and 805306368, and the default masks 121, 484, 486 and 510. The only things that move are the content references and the types they are cast to, so the slot layout and recomposition behaviour should stay the same.

There are a few edge cases. submitLabel is typed R.a, so labelSmallKey has to be an R.a lambda, despite a name that suggests a typography key. The slideshow casts second to AdItem and passes it to AdBanner with currentPage, size and the callback. AdBanner's signature must take exactly that order, or the call fails to compile. size still comes from the list, now adBanners, and not from the object in second. Pages beyond that list stay uncounted, and the remember is still keyed on the context alone. The chip row constructor must accept the list, two J.h0_2 states and the tag 1. ScreenContentLambda is also a name used in other packages, so the import has to resolve to the app.reporter.ui one.

Beyond the imports, the comments have to follow. The variant 20 doc and the inline notes in the slideshow method name the old types, so they should name adBanners, AdBanner and AdItem. The chip-row comment should describe "the row content" and not a class name. Other call sites of the retired holders elsewhere in the project probably need the same treatment, and a project-wide search for the old names should come back empty.

For testing, the first bar is that the module compiles with no reference left to the old holders. After that, UI or screenshot checks should confirm that the header badge, the submit, confirm and reset buttons, the slideshow pages and the chip row look the same as before. A test should also confirm that the slide-click callback is rebuilt only when the context changes and that the chip row content is rebuilt only when the chips list changes.